Several test classes each carry their own copy of "run the main looper until a condition holds", with different limits. Some call sites also bend a value-returning await into a yes/no check. The tests should share one wait helper so waits behave the same everywhere.

Right now this recording test waits for the send_total view to read "4" by calling RecordingFixture.await with a lambda that returns true or null. That ternary exists only because await is built to hand back a value once the supplier yields a non-null result. Meanwhile MapFragmentTest has a private BooleanSupplier waitFor (300 rounds, 20 ms sleep), and PointsFixture has its own waitFor (up to 1000 rounds, 10 ms sleep). Other tests call PointsFixture.waitFor directly. I'm gathering both the boolean wait and await into MainScreens and making that class and its helpers public, so every test reaches them in one place.

In this file the condition is plainly a boolean. So I'll call MainScreens.waitFor with the equals check and drop the static import of await. RecordingFixture.fireAlarm stays imported. The other files that use the wait switch to MainScreens in the same way. The shared waitFor's timeout probably needs to be at least as generous as the longest of the old copies, so the slower waits, such as uploads to the stub server, don't start failing. The test itself still pins send_total reaching "4" after the trip's four points are sent, followed by nosend_point reading "0".